The fields of the route point class carry the wrong names. The map drawer reads what is called "speed" to get the marker bearing and decide on the start icon. It reads "accuracy" to show speed and "altitude" to show distance. This makes the drawing code hard to follow and easy to break. Each field should be named for what it holds, and the map should look exactly as it does now.

Today RoutePoint stores its constructor floats, in order, in speed, accuracy, a private bearing, and altitude. In the marker loop, RouteMapDrawer takes the bearing from routePoint.speed. A negative value selects startIcon, and other values go through % 360. The snippet formats routePoint.accuracy with formatSpeed and routePoint.altitude with formatDistance. So the stored values are really bearing, speed, accuracy and distance, and only the labels are wrong. The comment repeats the error when it says a negative speed marks the start point. I will rename the fields and constructor parameters to bearing, speed, accuracy, timeMillis and distance. Bearing becomes package-visible because the drawer reads it. Accuracy becomes private because the drawer no longer reads it.

I keep the positional order of the constructor parameters. That way every caller still passes the same values into the same slots, and none of them has to change. Reordering the parameters would risk silent swaps between floats of the same type. I still need to check each place that builds a RoutePoint, to confirm the values it passes really are bearing, speed and accuracy in that order. I also need to check that nothing else reads the old altitude or accuracy fields. In the drawer, the bearing now comes from bearing, the snippet uses speed and distance, and the comment should speak of a negative bearing. A test should confirm that a point with negative bearing still gets startIcon. It should also check that a bearing of 370 is drawn as 10, and that the snippet shows the same speed and distance text as before.